Several data flags, such as whether a store is platform-run, whether an item or store is favorited, and whether a WeChat payment succeeded, are read through function-style accessors. Every other field on the same beans is read as a plain property. We want these flags read as ordinary properties everywhere they are used, with no change in what screens show or pass along. That way the beans follow one idiom and callers stop needing to know which fields are special.

In the store detail home fragment, the store info's isPlatformStore() decides whether the 自营 label is shown. Only the value 1 makes it visible, and anything else hides it. isFavorites() on the response is handed to Store2Activity.changeFavoritesState, and each goods row's isFavorites() goes into the "isFavorites" extra when opening the commodity detail. Sibling fields like storeName and storeCollect are already read as properties. These flags are the odd ones out, probably because the beans declare them as functions. I'm turning them into plain properties and updating every caller together: this fragment, CommodityDetail2Activity, and the payment result check in MerchantEntryPayActivity. I'm not keeping a function wrapper beside the property, since that would leave two ways to read the same flag.

The semantics have to carry over exactly. With the safe-call chain, a null dataBean or storeInfo still compares unequal to 1, so the label stays GONE. The dataBean!! still throws on a null response after the dialog is dismissed, as it does today. The value put into the intent must remain the same Int type so the same putExtra overload is picked and the receiver's read still matches. I still need to check the bean declarations for that. A test should pin the label's visibility for 1, another value and null, and check that the extra and the changeFavoritesState argument carry the bean's value unchanged.